Some UI tests end their screens by hand before teardown, and each does it differently: one only pauses its activities, another pauses, stops and destroys them. This is scattered and inconsistent. The tests should leave the app in one uniform way, so that a screen left over from one test never receives a later test's events on the static event buses.

In ServerListJobsTest, `launch()` records every activity in a `launched` list. The `@After` method then calls `callActivityOnPause` on each one before calling `AppDriver.stop()`. CameraToolsTest does a longer version of the same thing for its single `shown` activity: pause, stop, destroy, then run the looper for 200 ms. These per-test copies duplicate the job of leaving the app, and they disagree on how far each screen is taken down.

I plan to remove the list and the pause loop, and make teardown just `AppDriver.stop()`. The comment changes from "pause" to "end" this test's screens. This only holds if `AppDriver.stop()` itself ends every activity the driver started, so that check still needs doing. Otherwise I would get exactly the cross-test event leakage the comment warns about. The `InstrumentationRegistry` import goes away with the loop. A useful test is to run two of these classes back to back and confirm that the second one's bus events reach only its own screens.